Tapping an online theme's picture in the online theme list should behave the same way every time. If the theme is already downloaded, the tap should open its preview. If it is not, the tap should open that theme's download screen, carrying the theme's data with it. Right now there is no automated test that checks this, so a change that breaks it would go unnoticed. The tapped theme's picture should always lead somewhere sensible.

ActionClickListener takes an action code, an adapter and a ThemeDataBeans entry, and the existing tests already drive it this way for other actions. For the online list the action code is 9, with a ThemeOnlineAdapter. Probably it decides "downloaded" by checking whether a file exists at mImgFilePath joined with themeName. Whether it does that, and whether the code 9 branch currently sends each theme to the right screen, still needs a look in the listener before I trust a test against it. I will build the test around that file-existence rule. I point both themes' mImgFilePath at a "themes" folder under the activity's cache directory. For "Ocean" I create the file so it counts as downloaded, and for "Forest" I leave the file missing.

The test clicks each entry on a plain View and reads the next started activity from the Robolectric shadow. Ocean must start ThemePreviewActivity. Forest must start ThemeDownloadActivity with "Forest" under the "theme_data" extra. That intent must also carry FLAG_ACTIVITY_NEW_TASK, since the listener probably starts activities from a context that may not be an Activity. I use real files rather than mocking a download check, because that exercises the same path the app uses. Each started activity is read off the shadow right after its own click, so each assertion pairs with the right click.